Saving a taxi/limo or other transportation event from the edit form overwrites the start place's time zone with whatever text the start timezone label happens to show. The label holds a display name, not a zone id, so a ride set to Europe/Zurich loses its real zone on save. Saving should keep the start time zone the event was loaded with, or the one the user picked.

In fillMutable, TripsTransportationEditDetails copies the form into the TransportationDetails. For the start place it calls setTimeZoneId with TripUtils.getText(startTimezone). That label shows a human-readable name for the zone, so the saved start zone id becomes that display string rather than something like "Europe/Zurich". The end place already works the other way: its zone id is set only through the timezone listener and fillMutable leaves it alone. I'll make the start place behave the same way and drop the copy from the label. That is better than converting the display name back into an id, which would be fragile. The javadoc has to say that both zone ids come only from the listener. I should check that the start listener really writes to the mutable details.

The test loads a TAXI_LIMO event whose startPlace has timeZoneId Europe/Zurich. It calls setEventDetails and then fillMutable on the same object, and asserts that getTimeZoneIdForDisplay still returns "Europe/Zurich". That checks that an untouched form keeps the loaded zone.